The trip planning fragment binding, and several other generated-style bindings, call into the data binding library through short names that do not match the library's public API. Examples are a nested class `c`, static `w0`, a field `y`, and methods `u0`, `p0`, `q0`, `s0`, `x0` and `y0`. This makes the classes hard to read, and they will not build or override correctly against the standard `androidx.databinding` library. The bindings should use the library's standard API so they compile, override the right methods, and behave exactly as they do today.

Today the binding keeps a static `ViewDataBinding.c` sized 11. It registers two include groups with `a(...)`: slots 4 and 5 sit under slot 1, and slot 3 sits under slot 2. It then maps the view tree through `w0` with an `androidx.databinding.c` component. In the private constructor it assigns `binding.y = this` on each of `emptyState`, `loadingState` and `errorState` when they are non-null, tags the root, and calls `u0()`. The overrides `p0`, `s0`, `u0` and `y0` clear the dirty flags, report pending work, mark everything dirty with 16, and accept variable id 3. Each of them also forwards to the three included bindings through `q0`, `s0` and `u0`, and `u0` ends with `x0()`. The comments already explain these calls by what they do: mapping, execution, pending checks and invalidation. Only the names are opaque.

The cause is simple. These names are not the library's public surface, so the class cannot line up with the real `ViewDataBinding`. I will swap each one for its standard counterpart, with no change in behaviour:
- `IncludedLayouts` and `setIncludes`
- `DataBindingComponent`
- `mapBindings`
- `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `requestRebind`
- `setVariable`

Slot numbers, the size 11, the casts, the 16 flag and the order of calls all stay as they are.

Two spots need more than a rename.

The first is the parent link. The code writes `y = this` straight into a field on the child. I could keep a direct field write under the library's field name, but the library exposes `setContainedBinding` for exactly this purpose. That is the intended way to make a child's dirty state count toward its parent. I will call it once per included binding, still guarded by the existing null checks.

The second is the variable setter. `y0(int, BaseViewModel)` would not override the library's abstract `setVariable(int, Object)`. The parameter has to widen to `Object`. The body probably needs a look so the value is cast or type-checked before it is stored, while keeping the rule that any id other than 3 returns false.

This cannot be done in one file. The base classes this binding extends, such as `FlipperStateBinding`, declare these abstract methods and constructors. Sibling bindings like `GeofenceScheduleBinding`, `TripPlanningSliderBinding2` and `SetMpinBinding` use the same calls and must move together, or the project will not compile. Some comments in those files still mention `u0` and `s0` by the old names. They are harmless, but worth a glance.

The edge cases to keep in mind:
- The constructor guards the included bindings against null, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference them directly. I am not changing that behaviour here.
- `invalidateAll` is still called at the end of the constructor, after the children are attached. This ordering matters because it reaches into the included bindings.
- The two include groups in `setIncludes` must keep their parallel arrays aligned: slots, layout ids and tag names.

A test should inflate the trip planning layout through this binding and confirm that no `ClassCastException` occurs at any slot. It should then check several behaviours:
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` becomes false after `executePendingBindings`.
- Invalidating only one included state makes the parent report pending work again.
- `setVariable` returns true for id 3 and false for any other id.
- The root view's `R.id.dataBinding` tag returns this same instance.